On the level-2 password registration screen, once the IM token refresh succeeds, the app saves the token and logs in to IM. It does this again on every recomposition for as long as the status stays Success. That means repeated token writes and repeated IM login attempts for a single refresh, which can disturb the connection flow reported through the connection listener. The token should be stored and the IM login started once for each new successful refresh. The screen also needs to build against the current view model and shared widget APIs.

In the composition body of this activity, a plain `if (refreshTokenStatus is ResultState.Success)` runs the side effect directly. It reads the token, calls `SwitchAccountManager.updateImToken(data, LoginType.ACCOUNT.value)` and then `ImManager.instance.login(data)`. Compose can run that body many times: when `isLoading` flips, when the password fields change, and so on. Each pass repeats the save and the login. The existing comment already says so. The cause is a side effect living in the composition itself instead of in an effect.

I'll keep the `is Success` guard and run the work inside a `LaunchedEffect` keyed on `refreshTokenStatus`. The body then runs once when that status value first appears and again only when the key changes. I considered a `DisposableEffect` or a guard flag in the view model. Neither fits as well: there's nothing to dispose, and a keyed effect states "once per new status" with the least machinery. There are some edge cases. If `ResultState.Success` compares by value, two successes carrying the same token probably won't restart the effect, which is acceptable because the work would be identical. If the status leaves Success, the effect leaves composition. After an activity recreation, `observeAsState` probably replays the LiveData's current value, so the login would run once more. That is still once per composition, not per frame, but it's worth a look.

The other edits keep the screen in step with its collaborators. The view model now exposes `isLoading` as a property, not a function. `LeftTitle` takes its back action as `finish`. `LoginInputWidget` names its placeholder text `hint`. The loading dialog now shows a progress indicator meant for this screen in place of `LoadingView(size = 64.dp)`. The dialog keeps its empty `onDismissRequest`, so only `isLoading` turning false hides it. I'll need to check that the indicator composable exists and that other callers of these widgets use the same parameter names.

A test should pin down that `ImManager.instance.login` and `updateImToken` run exactly once for one Success emission, even after forcing several recompositions, for example by typing in both password fields. A second, distinct Success should trigger them again. It should also check that the loading dialog appears while `isLoading` is true and can't be dismissed by a back press.